Logging in, registering and changing security settings currently send the user's password (already hashed) as part of the request URL. It can then surface in server access logs, proxies or local logs. The password should travel only in the request body, never in any URL.

In UserServiceImpl, the login, register and changeSecuritySettings paths each build a params map holding "password" and pass it to HttpHelper.sendGet. A GET encodes the whole map into the query string. So the password value is part of the URL and ends up wherever URLs get recorded. The other calls in this class carry no password, so I don't need to touch them. For these three I switch to HttpHelper.sendPost with the same endpoint and the same params, which puts the values in the body. The response parsing into QueryUserBean or the errorCode map stays as it is.

Some things still need a look. sendPost must send params as a form body and not add them to the URL. Neither method should log the params. The backend must accept POST on user/login.do, user/register.do and user/changeSecuritySettings.do. Tests should pin down two things. First, no recorded request URL contains "password", both after a successful login and after a failed login with the old password. Second, the MD5 hash of the salted password never shows up in the captured logs.